The health-manager card's view model on the main page no longer fits the shared single-card base class. The base now takes the view entity and loader as type parameters and uses one set of hook names for loading, request parameters and error handling. This view model still extends the raw base and overrides the old hook names, so it breaks along with its sibling cards. It needs to follow the new contract while loading and failing exactly as it does today.

Today HealthManagerViewModel extends the raw AbsSingleDynmicViewModel and overrides getLoader, getRequestParams, loadData(boolean) and showEmpty. Its load path casts loader to HealthManagerDataLoader, calls load(!isRefresh, buildRequest()), maps the result to VHealthSourceBoothsResp, subscribes on the io scheduler and sends any error to showEmpty. showEmpty posts a new, empty VHealthSourceBoothsResp rather than null. The sibling view models (purchase services, further consultation, upload, gift) are moving to a generic base with the view entity first and the loader second. Their shared hooks are getRequestParam, onVisibleChanged(boolean) and onLoadError, with loadData on the loader and liveData as the field. So the old overrides here probably no longer match anything and won't compile.

I'll parameterise the class as <VHealthSourceBoothsResp, HealthManagerDataLoader> and rename the three hooks to match. I'll call loadData on the loader and route errors to onLoadError. I'm not keeping the old names as thin wrappers: they no longer override anything, and two ways into one path would only confuse. getLoader stays as a plain method without @Override, since the base apparently no longer declares it. The behaviour must not drift. A refresh still passes false to the loader, and any failure, including a mapping failure, still posts a non-null empty entity through liveData.postValue. A test should pin down three things: the inverted flag reaching loadData, that success reaches onDataLoaded, and that a thrown mapping error posts an empty, non-null value.